Two chat bugs need fixing. In the archived chats list, swiping a chat opens a confirmation dialog. If a new message reorders the list while that dialog is open, confirming unarchives whichever chat now sits at the original position, not the chat that was swiped. Separately, when loading the support (admin) chat fails with a bad reply, the message input stays hidden even after Retry loads the messages, so the user cannot write. Confirming should act on the swiped chat, and a successful retry should bring the input back.

In ChatsListArchived, startDialog receives a position and the confirm listener uses it as it was when the dialog opened. The existing comment says the delete branch re-checks it against the list size, but the unarchive branch ("left") trusts it outright. A pushed message for another archived chat moves that chat to the top of Constant.chatsListArchived, so index 0 then names a different chat. Checking the list size would not help, because the index is still valid and just points at the wrong row. My fix is to read the SChatsModel at pos when the dialog opens, then look up its current index with indexOf on confirm. If the chat has left the list, that gives -1, and the unarchive branch is skipped. I still need to look at how the delete branch treats -1, and whether indexOf matches by identity or by equals on SChatsModel. The rest of the branch keeps using pos, which now means the fresh index.

In ChatAdmin, the response handler's catch hides inputCardMsgs when parsing fails, and nothing shows it again on a later success. I'll set it visible again at the top of the try, next to hiding the progress bar. If the reply is bad again, the catch hides it once more, so the failure path keeps the input hidden.

I'll add two tests. The first archives two chats, swipes row 0, pushes a message for the other chat so it moves to row 0, then confirms. It checks that the swiped chat is unarchived, the other stays archived and remains at row 0, and one item is left. The second marks getMessagesAdmin as broken, waits for the error view with the input hidden, clears the fault, taps retry, and checks that the list fills, the error view is hidden, and the input is showing.